The page model that backs beacon handling stores smart-object data under parking-app names. In the nearest-beacon code, the far, near and immediate zone flags come from getPaymentTime, getPaymentDate and getPhone. The object id comes from getRemainingMinutes, and the priority from getAmount. This is hard to read and easy to get wrong. The page model should expose the page's real fields, meaning show-info, advance message, id and priority per distance, so that beacon zone logic reads as what it means.

Right now NearestBeaconFinder loads the page through PageDao.findById(beacon.getConfigId()) and sets the zone flags from fields whose names have nothing to do with pages. farEnabled is true when getPaymentTime is "AUTOMATIC" or "AFTER_QUESTION", compared ignoring case, or when getVehicleNumber is non-empty. nearEnabled uses getPaymentDate and getEndTime in the same way. immediateEnabled uses getPhone and getStreet. objectId comes from getRemainingMinutes and priority from getAmount. PageBaseDao spells out this mapping, for example show_info30m into paymentTime and advance_message30m into vehicleNumber. So the values are correct, but only through this indirection. ConfigBase is being renamed to page fields, and every caller has to move with it.

Here I swap in the matching getters one for one: getShowInfo30m and getAdvanceMessage30m for far, the 3m pair for near, and getShowInfo and getAdvanceMessage for immediate. objectId becomes getId and priority becomes getPriority. The behaviour should stay the same, because each new getter reads the same column as the old one. ConfigBase's String getters map null to "", so the equalsIgnoreCase and length() calls still can't throw. BeaconApplication and PageBaseDao need the same renames, and probably any other screen that uses the old names does too. A test should load a page row with known show_info* and advance_message* values and check that the three flags, objectId and priority match the columns. It should also cover a row where everything is empty, which should leave all flags false.